The test class that covers a client's linked terminals and a score's department head counts has nothing for ChangeActivity, the screen where a score's strengths, chances and action plan are edited. The strengths-then-chances flow and the action-plan save could break without any test noticing. Add Robolectric tests for both. In the first, the strengths step leads to the chances step and both texts go out together in a single request. In the second, the plan is saved and the screen closes with a success result. Update the class comment to match.

Today this test class only exercises LinkClientActivity and KsSizeActivity, and its doc comment says so. ChangeActivity is opened with a "type" extra plus "score_record_id", "task_id" and "client_id", and it serves more than one step. Type 1 is the strengths step, which probably leads to a chances step. Type 3 is the action plan. None of this is covered, so the submit wiring and result handling are unchecked.

I'll add a small helper that builds the ChangeActivity intent with a given type and fixed ids ("98", "701", "11") and starts it from a logged-in activity. Both tests need the same extras and differ only in the type, so the helper belongs in the class rather than being repeated. The fixture backend presumably returns record text like "陈列整齐", "可加新品" and "下周补货". I'll wait for that text before typing, so the screen is known to be loaded from the server and not empty.

For strengths, I type new text into ed_hint, tap tv_submit, and take the next activity, which is the chances step. After its fixture text appears, I tap tv_submit there. The key point is that "phone/score/advantage-edit" receives the edited advantage, the unchanged chance and task_id "701". That is one combined request, not one per step. Then the chances step finishes, and I pass its result back to the strengths step. The strengths step must also finish, and its result intent should carry score_record_id "99". That value differs from the "98" I passed in, so it probably comes from the server response. This mirrors the KsSizeActivity test above.

For the action plan, the save button is btn_ok in the title bar, not tv_submit. The test should pin that down. The request to "phone/score/action-plan-edit" must carry the edited action_plan, and the activity must finish with RESULT_OK. Type 2 is not covered here; it still needs a look at whether it is a standalone mode worth testing. No production code changes are needed, only the test and its class comment.